The ViewModels, the `Utill` helper and the customer model are moving to Kotlin-style properties. Fragments across the app, including the calendar screen, still call the old Java-style accessors such as `getTodoList()`, `getErrorMessage()`, `getGson()` and `getPhone()`, so they no longer line up with those classes. Every caller needs to read these values as properties (`todoList`, `errorMessage`, `gson`, `phone`) so the project builds again. Nothing the user sees should change: the same observers, the same lifecycle owners, the same null handling and the same call and map behaviour.

In this calendar fragment, `viewModelDataObservers` subscribes to three ViewModels: the logout one, the audit-list-by-day one and the audit-list-by-date one. It reaches their LiveData through `getTodoList()` and `getErrorMessage()`. The list observers use `requireActivity()` as lifecycle owner. The error observers use the fragment itself. Elsewhere in the fragment, the incoming `object` string is parsed with `Utill.getGson()!!`, and `onCallClick` and `onMapClick` read the customer's number with `getPhone()`.

The classes behind these calls are becoming Kotlin classes that expose `todoList`, `errorMessage`, `gson` and `phone` as properties. From Kotlin, a property has to be read by its name, not through a `get…()` call, so each of these call sites has to change or the module will probably fail to compile. The other fragments in the same package (`UsersListFragment`, `AuditDetailsFrag`, `HomeFragment`, `CustomerListScreen`, `MonthFragment`) have the same issue and move to property access together.

One option would be to keep explicit getter functions on the ViewModels as a bridge. I'd rather not. That leaves two ways to reach the same LiveData and only delays the cleanup. Reading the properties directly is a plain rename at each call site. It keeps the `!!` on `Utill.gson` and the `?.` chains around `customer?.phone`, so nullability behaves as before. I am also keeping every lifecycle owner exactly as it is: the `requireActivity()` owners on the list observers and `this` on the error observers. Moving observers to `viewLifecycleOwner` would change when they fire and when they pile up across view recreation. That is a separate decision, and it doesn't belong in a rename.

While I'm in `setAuditListByDatesResponse`, I'll drop the redundant safe call in `it?.details.size`. The parameter is a non-null `MeetingListByDatesJResponse`, and the line sits inside `if (it?.details != null)`, so `it.details.size` reads the same value. The surrounding `?.` uses are left alone. The branch still runs `settingEventsByDates` only when the size is greater than zero. In the phone checks, `examData?.customer?.phone.equals("", true)` still works on a nullable receiver because Kotlin's `equals` extension accepts null. A null customer or null phone still skips the dialer and the map intent, and an empty string still does too.

Some edge cases need to survive the rename. The by-day observer still treats a null emission as a request timeout rather than an empty list, and the by-date observer has its own non-null check. In `AuditDetailsFrag`, the reset `timeDurationViewModel.todoList.value = null` only works if `todoList` is exposed as a mutable LiveData, and the same goes for any other caller that writes through the property. That needs checking against the ViewModel's declared type. I also still need to search the rest of the project for remaining `getTodoList`, `getErrorMessage`, `getGson` and `getPhone` calls from Kotlin, including adapters and activities.

The main test is that the project compiles cleanly. Beyond that, a behaviour check should confirm that a null by-day result shows the timeout toast and a populated one fills the day list. A by-date response with an empty details list should draw no event dots. A customer with an empty or missing phone should trigger neither the dialer nor the map, and one with a number should trigger both. Error messages from each ViewModel should still appear as error toasts.